The drawer's congregation file option has its options dialog, but its button does not yet lead to a file being written. Users want the chosen options to produce the ZIP in the export folder off the main thread. Errors should be reported, and the main screen should return to its normal state afterwards, whether the export worked or not.

Today this background-work runnable handles kind 13 only: it loads a ThumbnailLoader photo into its cache and badge, unless the badge was bound to another photo meanwhile. The options dialog, SettingsFragment, saves its choices through PreferencesSaveListener. The ZIP itself needs a database query and file writing, which must not run on the UI thread. So I am adding kind 20 to this dispatcher rather than starting a separate thread. For kind 20, owner is the SettingsFragment and request is the ReportSettings. The host activity comes from getHostContext(), and the work goes to CongregationFileExport.write.

Any exception goes to ErrorLogger.showError with that activity. In a finally block, if the fragment's listener is set, it is cast to MainActivity and its runOnUiThread resets state to 0 and calls applyState(). The screen is released even after a failure, or when write returns early (folder unavailable, S-21 form not defined). A null listener skips the reset. Tests should check that the ZIP is written, the notification appears and the main state returns to 0.